When the app runs in Arabic, the resend countdown on the sign-in code step shows Arabic-Indic digits without a leading zero, for example "١:٠٠", rather than the expected "01:00" style. The timer should always read as two-digit minutes and seconds in English digits, whatever the locale, so it matches the rest of the code screen.

OtpViewModel builds the countdown text with "%d:%02d".format(...) inside its timer loop, counting down from RESEND_COOLDOWN_SECONDS to 1. Kotlin's String.format without a locale uses the default locale. Once the user picks Arabic, Locale.getDefault() is Arabic, so the digits come out Arabic-Indic, and the unpadded %d also drops the leading zero on minutes. My fix is to call String.format with Locale.ENGLISH and the pattern "%02d:%02d". I prefer pinning the locale right in that format call over changing how the app sets its default locale, because the rest of the UI should stay localized. Only this numeric timer needs fixed digits.

For the test in SignInTest, I set the default locale to Arabic and put the original locale back in a finally block, so other tests are not affected. Then I go through email entry to otpAuthenticationFragment and check the text against "You can request a new code in 0[01]:[0-5][0-9]". That pins down the padded minutes and the English digits. It also leaves some slack for how many ticks pass before the check runs.